The app never hears when the screen turns off or on, so the keep-alive handling that should react to those moments never runs. Declaring a receiver for these events in the manifest does not work, because Android only delivers them to receivers registered while the app is running. The main app process should receive both events from startup.

In CustomeApplication, the branch that sets up Unicorn notifications and calls NetWorkChangeBroadcastReceiver.initNetState(this) is where the main process does its one-time setup. The crash handler below it is registered in every process. Nothing in the startup path registers for Intent.ACTION_SCREEN_OFF or ACTION_SCREEN_ON. These broadcasts only reach receivers registered in code, so a manifest entry for KeepAliveReceiver would stay silent. I'll build an IntentFilter with both actions and call registerReceiver with a new KeepAliveReceiver right after initNetState. Putting it inside that branch, not next to the crash handler, means only one receiver exists and the other processes don't each get a copy. Registering on the Application context ties it to the process lifetime, so it never needs unregistering. The Intent and IntentFilter imports are needed.

A Robolectric test should pin down that, once the application is created, the registered receivers include a KeepAliveReceiver whose filter matches both screen actions. Sending SCREEN_OFF should reach it. KeepAliveReceiver's own behaviour on each action still needs a look.